The two class-call-time ids registered with ReportUtil for the nested UploadBitmapCallback are only recorded once an upload callback is first created. They should be recorded whenever the snapshot generator itself is loaded, like the generator's other ids, so reports stay consistent.

Right now ARTryFrameSnapshotGenerator's static initializer calls ReportUtil.addClassCallTime for its own ids and then sets TAG. UploadBitmapCallback has its own static block that reports 766498533 and 547807985. That block runs only when the JVM initialises the nested class, which is probably the first time an upload callback is built. If the generator is used without ever uploading, those ids never show up. I want all of the generator's registrations in one place: the outer static block, right after -1663495502 and before TAG is assigned. The nested static block then goes away entirely. I could leave it in the nested class and touch the callback early to force it to load, but that is more indirect and still depends on load order.

ARTryNativeFlowForMiniApp gets the same treatment for WaitSetupAREngineResultTask's id, so the two files stay in step. The nested class's fields and private constructor stay as they are. A test should check that loading ARTryFrameSnapshotGenerator alone records both ids. It should also check that later creating an UploadBitmapCallback does not register them a second time.